The cloud TV-show season detail screen still shows its toast messages through an old message call that the shared toast helper no longer provides. Today that affects the "download added", "download exception", "no network", "downloading", "downloaded" and "processing" notices. The screen should keep showing exactly the same short messages, using the helper's current API, so that it builds and behaves as before alongside the rest of the app.

In CloudTvshowSeasonDetailController every user notice is raised as new MessageToast(activity).showMessage(resId). This covers the download callback's success and failure branches, the no_net case in the click handler, and the state messages in the download-state check for "downloading", "downloaded" and "processing". The MessageToast class now in use has show(int), show(String), show(String, int), showWithDuration and showWithIcon, and no showMessage. That is the need here. The fix is to call show(resId) at each site. It resolves the string from the context and shows a Toast with LENGTH_SHORT. These call sites never gave a duration or an icon, so the plain overload fits. Reaching for showWithDuration or showWithIcon would add behaviour nobody asked for. The controller's logic stays as it is: network check, state strings, button text and background changes.

Other screens probably still call showMessage and need the same rename, so the project should be searched for remaining uses. It is also worth checking whether any caller relied on a non-default duration. Tests should confirm that each download state leads to a short toast with the matching string resource. With no network, only the no_net message should appear and onDownloadClick should not run. In the download callback, the failure branches should show remote_download_exceptions and leave the button text unchanged.